Debug logging across the player's screens and helpers each type the tag as the literal string "LOG_TAG", and the sort-order broadcast actions are also hand-typed strings. A single shared definition is wanted, so the tag stays consistent and typos can't silently split log output.

In ArtistDetailFragment the songs observer logs each emitted list with Log.d("LOG_TAG", ...), passing the words LOG_TAG as a string literal instead of referring to any constant. The same literal is repeated in AlbumDetailFragment, PlaylistDetailFragment, SongHelperUtil and the album, artist and song list fragments. Those list fragments also hand-type their ALBUM_, ARTIST_ and SONG_SORT_ORDER_CHANGE action strings. Nothing ties these copies together. A misspelling in one place would quietly log under a different tag, or register a filter that never receives the broadcast.

I'm routing every call through a single LOG_TAG in the utils package and importing it here. The broadcast actions become shared constants the same way. I'm not adding a private companion tag per class, because that would keep the duplication I'm trying to remove. The tag's actual value lives in that utils definition and needs a look, because logcat filters depend on it. The sender side of the sort-order broadcasts probably still uses raw strings and should switch to the same constants. The observer's cast of the emitted list to ArrayList is left untouched.